Sorting an AdjustRecordParam whose slots include some without a position gives an unreliable order, and the comparator can break its contract. Slots with no position should come first, keep the order they were added in, and be followed by the positioned slots in normal order.

The comparator in sort orders indices by memberPos. When either side's position is null it always returns -1. So compare(a, b) and compare(b, a) both say "smaller", and two null slots never compare equal. That breaks the Comparator contract. Depending on the input, the sort can put nulls in odd places, or TimSort can throw because the ordering is inconsistent. The intent is simply "unplaced sorts first". I make the null branch return 0 when both are null, -1 when only o1 is null, and 1 when only o2 is null. The rest of the comparison, which strips digits to compare rows, stays as it is.

Returning 0 for two nulls matters beyond correctness. Collections.sort is stable, so unplaced slots keep the order they were added in. A test should mix nulls with positions such as B1, A2 and A1, call sort, and assert both the resulting memberPos list and the reordered dimMembers, so the parallel lists are seen to move together.